The dispatch function calls the wrong callback on `ResultCallbacks` for case 2. A `TimeSpan` arrives and is sent to `onTick`, but it belongs to the move callback, so move updates never arrive where they should. Separately, the job-ancestry check in the emission-context comparison casts to a `Job` type that does not match the one used elsewhere, and this has to be fixed so the code compiles and runs.

In case 2 of `DispatchFunction`, the lambda casts `target` to `ResultCallbacks` and passes the packed value of the `geometry.TimeSpan` argument to `onTick`. The packed value should go to `onMove`. As written, the tick handler gets values it shouldn't, and the move handler is never called from this path. The fix is to redirect the call to `onMove`. Argument unpacking stays as it is. A test should invoke case 2 with a known `TimeSpan` and assert that `onMove` receives exactly its `packedValue` and that `onTick` is not called.

In the `coroutines.Jobs.KEY` branch, `collectJob`, `emissionParent` and the climbing `job` are all typed as `coroutines.Job`, and `collectJob` and `job` are cast to it. The climb then compares `job` against `collectJob` and tests it against `scopes.ScopeCoroutine`. I'm switching all three declarations and casts to `kotlinx.coroutines.Job`, which is probably the type the context elements actually carry. I still need to check that `Jobs.KEY` and `ScopeCoroutine` agree with that type. I'm not changing the loop logic. A test with nested scope coroutines should confirm that emissions are still accepted when the collector's job is an ancestor.